The player's stat fields carry misleading names. The field the game treats as current hit points is called `atk`, the max-HP formula is called `attackPower`, and the defense getter is called `magicPower`, along with matching scale and extra fields. Rename them to match what they mean, so the code and tests read correctly, with no change in behaviour.

In PlayerCharacter, `attackPower()` and `getMaxHp(int)` use the same formula with `atkScale` and `extraPower`. The Javadoc of `getMaxHp(int)` already calls them the same formula, so the private one is really max HP. The test checks `getMaxHp(6)` against `player.atk` after a level-up, and it sets `atk` to 0 to force the death state, 3. So `atk` holds current HP. In the same way, `magicPower()` with `hitScale` reads baseStats 4 and 5, which are defense. The cause is naming only. I rename them to `hp`, `hpScale`, `extraHp`, `getMaxHp()`, `getDefense()` and `defenseScale`, and shift `extraDef` and `extraMagic` to `extraAttack` and `extraDefense`. I keep the formulas, the truncation order and the scale values exactly as they are.

Renaming means every caller has to change with it: the actor and UI code probably, and both test classes. `extraDef` now becomes `extraAttack`, so I need to check that each use actually feeds attack. The tests should keep the current assertions under the new names. That covers the level-up HP refill equal to `getMaxHp(6)`, the HP of 0 that leads to state 3, and the starting HP as the sum of stats plus weapon stat.